When a payload can't be parsed into an XML document, the helper methods that pull elements out of it crash with a null pointer exception. They never reach their existing "no document" handling. Malformed or empty payloads should get that fallback handling instead of blowing up. Separately, column labels from query results often contain spaces, symbols or a leading digit. These can't be used directly as XML element names, so we need a way to turn any label into a valid element name.

Each of the payload helpers in Utilities calls SimpleXmlUtil.getDocument(payload) and then immediately calls document.getDocumentElement(). Only after that does it check whether document is null. So the null branch that follows is dead code: whenever getDocument returns null, probably for unparseable input, the method throws before it gets there. The same pattern repeats in six methods. The smallest fix is to guard the root lookup with a conditional so root becomes null when document is null. The existing if (document != null) branching then does its job. I could move the root assignment inside the if block, but keeping the declaration where it is and using a ternary touches less and keeps all six methods uniform. I still need to check whether anything in the else branches uses root, since it will now be null there.

For column labels, I'm adding a static toXmlName helper. It replaces every character that isn't a Unicode letter, combining mark, digit, underscore, dot or hyphen with an underscore. If the result doesn't start with a letter or underscore, it prefixes an underscore. That covers labels starting with a digit, dot or hyphen. It also covers the empty string, which becomes "_". It doesn't handle names starting with "xml", which are reserved but still parse, and a null label would throw. The callers that build elements from column labels probably need a look to route through it.

Tests should show that each helper returns its fallback for a null or garbage payload rather than throwing. They should also cover toXmlName on "order date", "1st", "-x", "" and a non-ASCII label, which should be left unchanged.